The admin web module wants to reuse the portfolio server's start-up servlet only for answering /getwebserviceurl lookups. Today every deployment of that servlet also starts the full portfolio services in init() and stops them in destroy(). The admin module should get URL resolution without starting or stopping those services, while the portfolio server keeps starting them.

Right now UtilityServlet.init() reads the diagnostics switches, including log_mediaProcessing_periodic, and then always goes on to the catalog settings, the global metadata definitions, Elasticsearch and the later services. destroy() always shuts down AsyncJobManager, AssetProcessingEngine and SiteManager. So when the admin module maps this servlet just to resolve web service paths, it would bring up a second copy of the services and tear them down on undeploy. I make starting the services opt-in, using an init-param read with the existing switchParameter helper, the same way the diagnostics switches are read. Splitting out a separate resolver servlet is the other route, but the URL lookup and the diagnostics already live here, so a switch is the smaller change.

The early return comes after the diagnostics parsing, so both modules still get those switches and the URL mapping. destroy() has to check the same flag, or the admin module would shut down services it never started. Because the flag is opt-in, the portfolio server's web.xml needs startServices=true added, or it will silently stop starting its services. That file still needs a look. I also update the class Javadoc to describe the new behaviour. A test should check that init() and destroy() with no flag leave the services alone while /getwebserviceurl still answers, and that with the flag set the services start and stop as before.